The name `formatPrice` on `Sku` hides that the helper returns a per-day price, not the full price. Callers should be able to read at a glance that they get the daily figure. The app also has no single shared Gson for the app module to use.

The extension on `Sku` takes `showPrice`, divides it by 100 and by `days`, and floors the result at 0.01. It formats with `moneyFormat`, which rounds down, and returns "0.01" outright when `customBusinessType` is 4. Under the name `formatPrice`, a reader could easily assume it formats the whole price and display it as the package total. I'm renaming it to `getDailyPrice`, so the name states what it computes. The body stays as it is: same division, same floor, same type-4 shortcut. Every call site has to follow the rename. I'll search the project for `formatPrice` on `Sku`, probably in the pay and VIP screens. A test should pin 1000 over 30 days to "0.33", and type 4 to "0.01".

While I'm in these utilities, I'm adding one private `Gson` instance and exposing it through `getGson()`. JSON work in this module can then share it instead of building new instances. The pay SDK gets its own internal `GsonProvider` for the same reason.